In the following-posts list, every reload of data adds another subscription to follow events, and none of them are released when the fragment is destroyed. Each follow event then fires several handlers, and a destroyed fragment keeps reacting and stays referenced. A single, properly released listener is wanted.

In PostFollowingFragment, loadData calls super.loadData and then subscribeFollowEvent. That method assigns a new RxBus subscription for FollowEvent to eventDisposable without touching the old one, so the earlier subscription keeps running. Because loadData probably runs more than once (refresh and reload), the handlers stack up. Each one walks adapter?.data for PostNew items on every event. Nothing disposes eventDisposable when the fragment goes away, so the lambda keeps the fragment and its adapter reachable through the bus.

I will dispose any existing eventDisposable at the start of subscribeFollowEvent. This is simpler than guarding with a "subscribed already" check, which could leave a stale subscription in place. I will also override onDestroy to dispose it and null it out before calling super. Both calls use safe calls, so a null disposable is fine. A test should load data twice, post one FollowEvent, and assert that the handler runs once. After onDestroy, it should assert that no handler runs.